Several activities and fragments spell out com.raltedor classes by their full package path inline, for example when building the permission settings dialog. This makes the calls long and hard to read. The code should reference these library classes by their simple names, with no change in behaviour.

In GaodeActivity, the permanently-denied branch of the permission handling builds the settings dialog as new com.raltedor.permissions.SettingsDialog.Builder(...). It then chains the title, the positive button and the negative button. PermissionManager is already referenced by its simple name in the same condition, so the fully qualified SettingsDialog stands out and clutters a long builder chain. The fix is to import com.raltedor.permissions.SettingsDialog next to the other imports and write SettingsDialog.Builder at the call site. The builder arguments stay as they are, and so does the rest of the chain.

The same cleanup applies to AdminSignActivity, InformationFragment, UserCenterFragment and CourseDetailActivity. Each of these also inlines com.raltedor classes and needs matching imports. Before adding the import, I should check for a name clash: another SettingsDialog visible in the file would make the short name ambiguous. I also need to check that an import is not already present, since a duplicate import is legal but noisy. A compile is the real test here. Behaviour stays the same, including request code 125 and its onActivityResult handling.